When the alarm panel controller is given an action and checks whether the alarm can be deactivated, it predicts the main panel's state from the action but reads the perimeter from the live state. So an action that disarms the perimeter is still judged against the old perimeter value. Both checks should evaluate the state the action would produce.

The method builds two conditions. canDesactiveAlarm uses action?.let to ask getMainArmTypeFromAction whether the action leads to DISARMED. If there is no action, it falls back to currentMainArmTypeState. canDeactivatePerimeter ignores the action and compares currentPerimeterState to ArmedState.DISARMED. The result is inconsistent. An action that disarms both the main panel and the perimeter still fails if the perimeter is armed right now, and an action that would arm the perimeter passes if it is disarmed right now. The existing comment even spells out that odd dependency. I'll make the perimeter follow the same pattern: call getPerimeterStateFromAction when an action exists, and fall back to the live state otherwise. I'll update the comment to match. Copying the main-panel shape keeps the two checks easy to compare.

One edge case needs a look. If getPerimeterStateFromAction returns null for an action that does not touch the perimeter, the elvis operator will not fall back, because let returns false instead of null. That mirrors how the main check already behaves, but I should confirm what the helper returns. The annex state remains unchecked. Tests should cover four cases: an action disarming both while the perimeter is live-armed returns true; an action arming the perimeter while it is live-disarmed returns false; with no action, the result still tracks currentPerimeterState; and an action leaving the perimeter unspecified.